The contextual article fragment leaks database cursors. Each time the consumption summary or the stock list for an article is reloaded, a fresh cursor is opened on the local preventa database, and the cursor it replaces is never closed. Nothing is released when the fragment's view goes away either. Over a long session this can exhaust cursor resources and trigger "cursor not closed" warnings. There is also a dialog click bug: confirming with the positive button fires the negative callback as well, so listeners act as if the user both accepted and cancelled. Only the callback that matches the pressed button should fire.

Both list loaders call rawQuery against the application database and build a new SimpleCursorAdapter from the result. The summary loader reads from vconsumo and the stock loader reads from stock. Each adapter is then attached to listSummary or listStock. The old adapter's cursor is simply dropped, so every reload leaks one cursor. Adapter flag 0 also means no content observer manages the cursor for us. The fragment doesn't close any cursors during teardown.

My fix is a small helper that takes a ListView. If its current adapter is a SimpleCursorAdapter with a non-null cursor, the helper closes that cursor. I call it in each loader after the new query and before the new adapter is built and attached, so the outgoing cursor is closed while the incoming one stays open. I also override onDestroyView to run the helper on both lists before calling super. The list can be null or hold a different adapter type; the null check and the instanceof check cover both cases. One alternative is to keep a single adapter and use changeCursor, which closes the old cursor for you. That would mean changing how each loader creates its adapter. Closing the cursor explicitly leaves the existing structure alone. The swapCursor call on a freshly built adapter looks redundant. I'm leaving it, but it still needs a look.

In onClick, onNegativeClick currently runs no matter which button was pressed, because it sits after the positive branch instead of in an else. I move it into an else, so any button other than BUTTON_POSITIVE fires the negative callback. Tests should check that a positive click calls only onPositiveClick and a negative click calls only onNegativeClick. They should also confirm that reloading either list closes the previous cursor, and that destroying the view closes both current cursors.